Logging in can get stuck. If the user dismisses the device-management dialog (for example with the back button), the progress spinner keeps running and the login never ends. The same happens when the request that changes the device list fails: no error appears. Logging out also leaves the stored password behind in the preferences. Each of these paths should return the login screen to idle, show the failure, and clear the stored password on logout.

In LoginActivity, the onRequestError callback for the device-change request has an empty body, so a failed change is silently swallowed and the progress state never resets. vdaRequestError only reacts to ART_LOGIN and ART_FIRST_INIT, so even routing the error there would do nothing until ART_CHANGE_DEVICE_LIST is added to that condition. The device dialog's builder sets button handlers but no cancel listener, so cancelling it leaves the spinner visible. The logout path sets isLoggedIn to false but keeps currentPassword in the SharedPreferences.

My plan is to have the callback call the existing vdaRequestError instead of duplicating its logic. That way the failure alert and the reset to LS_IDLE happen in one place. I'll add an OnCancelListener that sets LS_IDLE, and remove currentPassword when logging out. A test should cancel the device dialog and check that marker_progress goes GONE. It should also make the device change fail and check that an alert appears and the spinner stops. Separately, the API layer is switching to encoding credentials at send time, and the tests now decode the device ID before comparing it.